When a BaseQuickAdapter subclass declares its view holder as a non-static inner class of the adapter, the reflective holder creation fails, because such a holder's constructor needs the enclosing adapter instance. Inner-class holders should be created correctly, just like static or top-level holders.

Right now the holder-creation path takes the class from holderClass(). If that class isn't BaseViewHolder itself, it looks up a declared constructor taking a single View, makes it accessible and instantiates it. A non-static member class has no such constructor. Its constructor takes the enclosing instance as a hidden first parameter. So getDeclaredConstructor(View.class) throws, and creation probably falls through to whatever the catch path does.

I'll detect this case first. The holder must be a member class, not static, and its enclosing class must accept this adapter through isInstance. In that case I look up the (outer, View) constructor and pass the adapter as the outer instance. The isInstance check matters. If the holder is nested inside some other class, we must not pass the wrong outer object. Anonymous and local classes aren't member classes, so they keep the old path, as do static nested and top-level holders. That requires the Modifier import.

Tests should cover three cases. An inner holder inside an adapter subclass instantiates with the adapter as its outer instance. Static nested holders still work. An inner holder of an unrelated outer class doesn't take the new path.